When an ad loads or fails, the loader notifies each registered callback. If one of those callbacks unregisters itself or releases the loader while it is being notified, the notification loop can break partway. Every callback should be notified reliably, even when it changes the registration set from inside the notification.

Today, onLoaded sets state to LOADED and then iterates callbackRefs directly, calling cb.onLoaded() on each live weak reference. The failure path clears currentTask, sets state to IDLE and loops over callbackRefs the same way, calling cb.onFailed(error). A callback commonly reacts by removing its own reference, or by releasing the loader, which probably clears the list. Either one structurally modifies callbackRefs in the middle of a for-each. That likely throws ConcurrentModificationException, or at least skips entries, so later callbacks never hear the result.

I'll iterate over a fresh ArrayList copy of callbackRefs in both loops, with a comment explaining why. The alternatives are deferring removals or switching to a copy-on-write list. Deferring adds bookkeeping. A copy-on-write list would touch every other use of callbackRefs, which I still need to check. A snapshot keeps the change local. One consequence: a callback removed mid-loop still gets notified in this round. A test should register two callbacks, have the first one remove itself or release the loader inside onLoaded and inside onFailed, and check that the second is still called and nothing throws.